The Zooket product list screen no longer builds. Its calls to the product adapter, the filter and sort models, the filter group, and the Kepler analytics event still use old names, which no longer match how those pieces are declared. The adapter, the filter screen and the events were reworked together, and this screen was left behind. I want it to compile again with unchanged behaviour. Adding a product must still put it in the basket, and the filter and sort labels must still show. The "next" and "back" events must still carry the basket count and the category id in the same event field as before.

The activity builds `ZooketProductAdapter` with named arguments `inputBasketAction` and `addFoodToBasket`. It reads `selectedFilterText` and `selectedFilters` as properties on the filter and sort objects. It wraps sort options with `ZooketFilterGroup("", options = r)`, and it passes `extra =` to `KeplerEvent` for the "next" and "back" clicks. The adapter now invokes `onProductClickListener` and builds its events with `source`, `related_info`, `detail`, `rank` and `paramAction`. `ZooketFilterActivity` now passes its former `relateInfo` value as `paramAction`, so the free-form value seems to have been folded into that one parameter. This screen is the caller still on the old names.

I keep named arguments and only change the names: `currentBasketAction`, `onProductClickListener`, `filters`, and `paramAction`. I don't switch to positional arguments. `KeplerEvent` has many optional parameters, and a positional call could quietly put the basket count or category id into the wrong slot. For the filter and sort text I call `getSelectedFilterText()` and `getSelectedFilters()`. They now look like plain functions rather than Kotlin properties, so property syntax would not resolve. I should check that they return the same strings the property reads did. The lambda passed as `onProductClickListener` keeps calling `orderManager.putFood(basket, it, false, "zooketProductList")`. The adapter invokes that listener on its add-to-basket tap, so that path still adds the product.

The main risk is meaning, not compilation. `extra` and `relateInfo` both becoming `paramAction` only makes sense if `paramAction` is the field the analytics backend reads for this value. I still need to confirm that in the `KeplerEvent` declaration. A test should confirm that the "next" event carries `basket.foodCount` and the "back" event carries `categoryId` in `paramAction`. It should also confirm that the sort group still has an empty title with the options under `filters`, and that tapping add in the adapter still reaches `putFood`.